The request callbacks in this codebase, starting with the one that shows remaining promotion and refresh counts for house agents, name their variables param-prefixed or local-prefixed after their types: paramHouseAgentAuthorityCallback, paramServiceRequest, localIntent, localException. These names say nothing about what each value is for. That makes the callbacks tiring to read and review. The variables should carry short names that state their role. Behaviour must stay exactly the same: the same title text, the same broadcast extras, and the same error handling. The same cleanup is being applied across the sibling callbacks so they read consistently.

Right now LeftCountCallback takes a HouseAgentAuthorityCallback and a UserPrivilege through constructor parameters named after their types. onComplete takes a ServiceRequest as paramServiceRequest. It parses the response only when resultCode is 0 and responseStream is an InputStream. It reads body.leftFree and body.leftFee, each defaulting to 0. It then sets titleText to show the live count, the remaining promotable count (maxLiveCount minus liveCount) and the refresh total i + j. It also builds localIntent for popularizeCountAction with four extras and broadcasts it, and any exception is swallowed in an empty catch. None of this is wrong. The problem is that the names carry type prefixes instead of meaning.

I am renaming the constructor parameters to parent and data so they match the fields they fill, and using this.parent and this.data to tell them apart. The request becomes request, localIntent becomes intent, and localException becomes e. That lines up with the sibling callbacks being cleaned the same way, such as RefreshResultCallback and ForgotPasswordSmsCallback. I could also rename i, j and localJSONObject1. I keep this pass narrow to the parameters, the intent and the exception so that it is easy to check. Those other locals can wait for a later tidy-up. Comment text stays as it is.

The main risk is shadowing in the constructor. If I forget the this. qualifier on either field assignment, the parameter gets assigned to itself, and because the fields are final the constructor then fails to compile. I have to keep both this.parent = parent and this.data = data. Inside onComplete the fields are already reached through this., so a parameter named request causes no conflict. The empty catch stays empty. I am not adding logging, because that would change behaviour. The string keys passed to putExtra and the format string must not be touched. The left_refresh_count extra still carries activity.pageNumber, which is odd, but changing it is outside this rename.

Since this is purely a rename, the check is that the project compiles and that behaviour is the same. A test worth having feeds a successful request whose stream contains leftFree and leftFee. It should assert that titleText is visible, that the formatted text uses liveCount, maxLiveCount minus liveCount, and the summed refresh count, and that the broadcast carries the four extras with the expected values. A second case, with a nonzero resultCode or a non-stream response, should leave the title untouched and send no broadcast. The other renamed callbacks probably deserve the same smoke coverage.